The generated Moshi adapter for FeedDiscoverData calls methods on Types, JsonReader and JsonWriter by short, unclear names such as j, d, p, l0, x0, y0, f, r and g. These do not match the library's public API, so the adapter does not build against Moshi as published and is hard to read or review. I want it to use Moshi's documented public methods while keeping its read and write behavior exactly as it is. The same cleanup is under way in the other hand-kept adapters in the project.

Right now the adapter builds its three list adapters with Types.j(List::class.java, ...) and passes the result to moshi.adapter. In fromJson it starts with reader.d(), loops on reader.p(), dispatches on reader.l0(options), skips unknown entries with x0 and y0, and ends with reader.f(). toJson uses writer.d, r and g around the three fields. From how they are used, these are clearly parameterized-type creation, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The class already uses public names such as moshi.adapter, Util.missingProperty and JsonReader.Options, so the short names are the odd ones out, and they are why it fails to compile against the real library.

The fix is a direct rename to the public API: Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I considered replacing this adapter with a reflection-based or codegen-produced one. But hand-kept adapters like this one carry deliberate behavior that the comments describe, and a regenerated adapter might not match it. A one-to-one rename keeps the branch order, the null handling and the error messages exactly the same.

I need to keep the semantics unchanged. Branch numbers still follow the order of names in options. An unknown name still skips both the name and its value. A JSON null for discoverList still throws instead of being stored, while tabList and zoneList can be null. A missing discoverList still throws Util.missingProperty after the whole object has been read. toJson still writes tabList and zoneList even when they are null, passing the null to the list adapters. It still rejects a null value_ with the same NullPointerException message. The sibling adapters (SendGiftDeltaNotify, AdminData, JoinRoomNotifyVehicle) get the same treatment, including, in SendGiftDeltaNotify, Options.a becoming Options.of and moshi.f becoming moshi.adapter. Further adapters probably need the same look so that no short names remain anywhere in the project.

A test should check the following:
- a full object round-trips through toJson and fromJson;
- unknown keys are ignored;
- a missing discoverList and an explicit null discoverList both throw;
- null tabList and zoneList values are written out as null.

Simply compiling against the published Moshi artifact already confirms the main point.